The support inquiry test starts the inquiry screen by clicking a support frame view on my page. Real users don't take that route. They tap the お問い合わせ cell, which opens an inquiry web page, and then follow its link to write an inquiry. The test should walk that real path so a break anywhere along it is caught.

Today supportInquiryAndItsPushPopup logs in, opens my page through AccountDriver.myPage, and calls performClick on R.id.mypage_support_frame. That lands straight in SupportInquireActivity. It skips the menu cell users actually tap and the inquiry web page in between. If the cell's handler, the webview load, or the page's link to the native screen broke, this test would still pass. I'll drive it the way a user does. AppDriver.tapMypageMenu taps the "mypage_contact_btn" cell, and d.follow waits for WebviewActivity. AccountDriver.awaitPage on fragment_webview_webview waits until "inquiry.php" has loaded, and tapLink taps "問い合わせを書く".

After that, d.follow(SupportInquireActivity) and everything downstream stay as they are. I'll update the Javadoc to name the entry point. One thing still needs a look: whether tapMypageMenu navigates to my page on its own. I'm dropping the explicit myPage call, so if it doesn't, that step has to stay. The test should pin down that the cell opens the webview and that the link reaches the native inquiry screen.